When I tap save on the video preview screen, the clip does not appear in the phone's gallery. It seems to land in a DCIM folder belonging to the app rather than in the shared album. Saved videos should go to the phone's album and show up in the gallery right away, because that is where users look for them.

Today `FileUtils.getIdPhotoDir()` returns `dir(Environment.DIRECTORY_DCIM)`. That helper resolves a type-specific directory and falls back to `new File(App.instance.getFilesDir(), type)` when it gets null. It is probably the app-scoped external files directory, not the shared DCIM folder, so other apps never see the clip.

I will point `getIdPhotoDir()` at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. I will pull the mkdirs-and-append-separator tail of `dir()` into a small `path(File)` helper so both methods share it. I am not routing this through `dir()`, because its internal-storage fallback makes no sense for the public album.

Being in the right folder is not enough for the gallery, so `copyUriToFile` will also ask `MediaScanHelper` to index the copy. I still need to check that helper's `scan` signature and whether it accepts a null callback. The scan must run after the try-with-resources has closed the output stream, so the scanner sees the complete file. On failure the existing catch deletes dst and returns "" before reaching the scan, so nothing half-written gets indexed.

The current test checks the saved clip only for existence via `getIdPhotoDir()`, which passes wherever that points. The test should instead compute the public DCIM path itself and compare the bytes of the saved copy against the source, which pins both the location and a complete copy. It should also check that the latest toast reads "保存成功" and that the preview is finishing.